Calibration checks the reminders channel and the exact alarm mode by typing the raw strings "reminders" and "exact" inline. Those same values are also hand-typed in several other places. A typo or rename in one spot would quietly break readiness and re-arm decisions. Each of these identifiers should be written once and shared.

Right now Calibration.ready asks Channels.canPost for the literal "reminders", and Calibration.ensure compares Alarms.mode against the literal "exact" before it re-arms a probe. The same strings are repeated in the system plugin, the alarms plugin and the notifier in Alarms. Nothing ties these copies together. If one spelling drifts, ready would return false or ensure would wrongly skip calibration, and no compile error would flag it.

I'm pointing both checks at named constants owned by the class each value belongs to. The channel id goes on Channels and the mode string on Alarms, next to the code that defines and interprets them. The values stay exactly the same, so stored modes, existing channels and any JS callers that send "exact" are unaffected. The other call sites (the plugin's notification and events channel reports, setMode and the schedule mode validation) switch to the same constants so there is one source. Tests should confirm that ready and the mode guard in ensure behave the same as before with the literal values.